Scheduled hangup timers for a chat order have no check that they hold when the phone's clock runs behind the server's. If skew shifted them, a call could be cut off before the paid time ends. We want a regression test proving that with a device clock several minutes behind, the hangup message is still pending well before the order's end.

The existing tests build orders with endingIn and call PresenterApplication.INSTANCE.scheduleHangupTimers with a main-looper Handler. Then they move the Robolectric looper clock forward and check whether message 548 is still queued. One test already shows that 548 is gone after a minute and a second for an order ending in one minute. None of them sync the order with a server time that differs from the device clock. So nothing pins down how skew between the two clocks feeds into the delay. Only the test file changes, so I am writing down the intended behaviour and not changing the scheduler.

The scenario I need has the server five minutes ahead of the device. I sync the order through ExtendChatKt.syncOrderCurrentTime, passing the server time as a string along with the device's current millis. Then I set the valid order's end time ten minutes after the server time. Counted from the server, ten minutes remain; counted from the device, fifteen. After eight minutes of looper time, 548 must still be queued either way. So the test does not hinge on which reference is used. It does fail if skew pulls the hangup more than two minutes earlier than the real remaining time. Whether the scheduler really uses server-relative time probably needs a look at scheduleHangupTimers itself.